The word-collection album details screen should show the album's recent-favorites list in its content area. Today the fragment is placed using a container id that may not match the intended container. It should go in the right place so the screen opens and the list shows.

In setup, WordCollectAlbumDetailsActivity sets the title bar's right title and title, builds WordRecentFavoritesFragment.newInstance(albumId), and adds it to the container R.id.content. Both title-bar sides then get a WordCollectAlbumDetailsListener. The only thing I am changing is the container id passed to add(): the fragment goes into the view with the numeric id 2131297391 instead of R.id.content. I still need to confirm that this value is the fragment container in this activity's layout. If no view in the hierarchy has that id, the transaction fails with "No view found for id" when it runs.

The cleaner choice would be a named resource constant, so I want to check whether one resolves to this value. Nothing else in setup changes, including the fragment instance, the titles and the listeners. A test should open the activity with an albumId and title and assert two things: a WordRecentFavoritesFragment is attached, and its view sits inside the view with that id.